Decoding MediaJobAcceptedProto declares the repeated renders field (field 3) as strings, but the field holds RenderTemplateProto messages. The decoded message should carry render templates with their real element type. Today the type is wrong and fails at the point of use instead of at decode.

In decodeWithImpl, field 3 is gathered into a ListWithSize.Builder<String>. Each chunk is appended after casting _fieldValue to Sequence<String>. Generic casts are unchecked, so the decoder never fails here. It just records the wrong element type. The result goes to the MediaJobAcceptedProto constructor through ListWithSize.Builder.fixed, and that constructor probably expects a list of RenderTemplateProto. Any elements that really are render template messages would then throw a ClassCastException only when someone reads them as strings. The fix is to set both the builder's type parameter and the cast's element type to RenderTemplateProto. I keep the append-per-chunk logic unchanged, because repeated fields can arrive in several chunks and each one must add to the earlier ones, not replace them.

The other fields stay as they are: jobId defaults to an empty string and accessCode is nullable. A test should decode a message that carries field 3 in more than one chunk. It should check that every element comes back as a RenderTemplateProto, in wire order, and that an absent field 3 gives an empty list. Similar builders elsewhere probably need the same check.